The navigator method called when the user swipes to a sibling container is named as if it throws away history steps. In fact it only selects a sibling in the current step. The misleading name invites misuse and confuses readers. It should be renamed to say what it really does.

In BrowseFragment, after a page swipe, the pager callback converts the new container index into a position in the current step's node list through containers.containerPositions. It then calls owner.navigator.discardStepsFrom with that position. The body of discardStepsFrom only calls owner.nodeStack.selectSibling(index) and then owner.pathUi.refreshUi(). It discards nothing. The caller's comment describes following the swiped sibling, while its own doc comment describes the index as a position in the current step's node list. A maintainer reading the name would probably expect later history entries to be truncated, and could call it in the wrong place.

I'll rename the method to selectSibling so it matches the nodeStack call it wraps, and update the one caller. Behaviour stays the same, so no logic changes. Only one caller is shown here, but I should still search for other references before renaming. A test could check that swiping to a sibling updates the node stack's selection and refreshes the path UI without changing the step depth.